After the form tree is rebuilt, nested rows such as a layer inside a form do not reliably show up expanded. Every row should come back open at every depth, and the previously selected element should be selected again, so users can see and act on what they had picked.

Today `fill` builds each `TreeItem` recursively and calls `setExpanded(true)` only after the item's children have been filled. The deepest items are therefore expanded first, while their parents are still collapsed. The same pass also selects the item whose element matches `selected`. A tree row probably only opens if its parent is already open, at least on some SWT platforms. So the inner expansions can be dropped, leaving grandchildren collapsed, and a selected nested row may not be visible.

I'll make `fill` do nothing but build the tree: set the data and text, then recurse. After the top-level loop, a separate pass walks `tree.getItems()` from the top down. It expands each item, selects it if its data is `selected`, and only then recurses into its children. That order guarantees each parent is open before its children. A test should check that, after a refresh, a form's nested layer rows exist under the selected form. It should also check that the selected form is still selected.